When a passenger in the ride-hailing (zhuanche) screen chooses WeChat to pay the fare, the WeChat answer is never acted on. A successful payment does not lead on the way other payments do. An unpaid or cancelled one gives no message. The booking screen should handle WeChat's result like the other payment channels. On success it should carry on as after any paid fare. On failure it should say "支付失败" and leave the pay dialog open, so the passenger can try again or pay another way, such as by balance.

ZhuancheActivity extends RxBaseActivity and keeps its own payDialog field. Nothing in it listens for the result that WXPayEntryActivity reports, so a WeChat payment started from the fare dialog just stops. The activity already has a no-arg paySuc() that does the post-payment work. PayBaseActivity probably exists for this situation: its wxPayResult receives WeChat's answer and dispatches to paySuc(long) or payFailed(long). It probably owns the pay dialog too. I would rather reuse that base than write another event subscriber here. The recharge screen needs its own subscriber only because it stays on RxBaseActivity.

So I switch the superclass to PayBaseActivity and drop the local payDialog field in favour of the inherited one. I also have to call super.initViews(savedInstanceState) first. The base probably does its setup there, such as registering for the WeChat event, and the override would otherwise skip it. paySuc(long) can delegate to the existing paySuc(), ignoring the id because the activity already tracks its current order. payFailed(long) only shows a "支付失败" toast and deliberately leaves the dialog alone. I still need to check that every remaining use of payDialog in this class resolves against the inherited field and that its visibility allows that.

The test should pin down the failure path. Open the pay dialog for a resumed order, tap WeChat, and follow WXPayEntryActivity answering unpaid. Then expect the "支付失败" toast, an order still unpaid on the server, and the dialog still showing. Paying by balance from that same dialog should then close it and mark the order paid. That proves the dialog stays usable after a failed WeChat attempt.